The focus helper in Widgets repeats the same activate, focus and dispatch sequence twice: once unconditionally, then again inside a retry loop that waits for the shell to become active. Behaviour should stay exactly the same, with the duplication gone so the retry logic reads clearly in one place.

Right now focus calls forceActive on the control's shell, forceFocus on the control, and dispatch on its display once. After that a for loop with a 3000 ms deadline repeats those three calls while the display's active shell is not the control's shell. The reason for the loop is in the comment: a busy display activates a new shell late, so a key posted too early lands in the previous shell. The first attempt is just the loop body written out ahead of the loop.

A do-while says this directly. The body runs once no matter what, and it repeats under the same two conditions, active shell mismatch and deadline not reached. I compute the deadline before the first attempt, where the old code computed it after. That can only make the total wait a little shorter, which does not matter. I merge the comment into one line above the loop and mention the 3 s bound in it. No other code changes. An existing test that posts keys to a newly opened shell should still pass unchanged.